When a destination is geocoded on the voice route screen, the route is requested, but the found place never appears on the map and the camera stays where it was. Users cannot see where the destination lies until the route is drawn. The geocoded place should get a marker, replacing any earlier ones, and the camera should move to it.

Right now the geocode step has an address and the current location. It builds origin and destination points with LocationUtils.createPoint and goes straight to viewModel.fetchRoute with RouteProfile.DRIVE. Nothing shows the destination on the map, so the user sees no feedback until routes come back, and none at all if the fetch fails. BaseRouteActivity now keeps a results list of LatLng and a showResults(places, moveCamera) method. That method removes earlier markers, adds one per place and, when asked, animates the camera to the first place. So I clear results, add the address's LatLng, and call showResults with moveCamera true before the fetch. I keep results filled rather than passing a throwaway list because that list is meant to be re-shown after each style load.

showResults returns early when map is null. In that case the marker shows only if a later style load re-shows results, which I need to check. A test should confirm that a single marker exists after geocoding, that it replaces markers from a prior search, and that the route fetch still runs.